Starting the scoreboard from its dialog is unreliable. Confirming sends whatever JSON was last written into the current-settings label. If the room has no configuration template loaded yet, nothing is written there, so confirm sends stale or empty text. The label also shows raw JSON to the user. The dialog should start the scoreboard whether or not a template exists. It should run with a countdown in minutes when the countdown option is ticked, and with no countdown otherwise. The label should show a readable summary such as "15 min". The minutes field should only be editable when a countdown is chosen.

Right now `setTimerCfgText` runs only when `lantaRenViewModel.roomConfigTemplate` is non-null. Each time, it decodes the template into `RoomScoreCfgBean`, sets `cfg.tf` to 0 or 1 depending on `rbCountdown`, and for a countdown turns the typed minutes into seconds in `cfg.tl`. It then writes the re-encoded JSON into `binding.tvCur`. The confirm handler reads `tvCur` back and passes it to `setRoomCfgAndNotify` with the COUNTDOWN content type. So the visible label doubles as the payload. With a null template the label is never filled, and confirm sends whatever it already held. That is the root of the bug, and it is also why users see JSON.

I want the dialog to stop building the room config itself. Confirm should ask the view model to switch the scoreboard on, passing the countdown in minutes, or null when `rbCountdown` is unchecked. I'll call that `switchScoreBoard(minutes, null)`. Patching the old path by adding a fallback template would keep the label-as-payload coupling and the JSON display. Moving the config assembly behind the view model removes the dependency on `roomConfigTemplate` from this fragment entirely. That also lets me drop the serialization imports, `RoomScoreCfgBean` and `RoomTemplateContentTypeEnum` here.

`setTimerCfgText` becomes purely presentational. It shows "$minutes min" when a countdown is ticked and the field is non-empty, and otherwise shows an empty string. It also enables `etTimer` only while `rbCountdown` is checked. On the edge cases: non-numeric text now yields null minutes through `toLongOrNull`, even with a countdown ticked. The old code kept the template's `tl` in that case. The label, however, would still show the raw text with "min", so that mismatch is worth a look. The minutes-to-seconds conversion no longer happens here. I need to check that the view model side converts correctly and decides what the null second argument means. The existing guard before confirm, which shows `scoreboard_empty_end_toast`, stays as it is.

Tests should pin down the following. With countdown checked and "15", the view model receives 15. With it unchecked, it receives null regardless of the field. With "abc", it receives null. `tvCur` reads "15 min" or is empty as appropriate. `etTimer` toggles enabled with the radio button. Confirm must still work when `roomConfigTemplate` is null.